The train-number list in the grab-order filter screen should sort by departure time, earliest first. Today the leave-time sort uses a numeric field, fromTimeV, which may not reliably match the displayed departure time. Sort on the departure time text instead, and put entries with no time first.

LeaveCompare currently returns object1.fromTimeV minus object2.fromTimeV. That ties the ordering to a numeric field that has to be filled in separately from the fromTime string the user sees. If fromTimeV is unset or out of step with fromTime, rows come out in the wrong order. Subtraction can also overflow on extreme values, though that is unlikely for times. Comparing the fromTime strings sorts on what is displayed. If the times are zero-padded like "08:05", lexical order matches chronological order. I should still check where fromTime is filled in, to confirm it is always padded.

Null fromTime values need handling, or compareTo will throw a NullPointerException. I map null to the empty string, which sorts before any real time, so entries with no time come first. The comparator stays consistent and transitive. A test should pin down that "08:05" sorts before "10:00", that two equal times compare as 0, and that a null time sorts first without throwing. fromTimeV may become unused; I'll check other callers before touching it.